The responsive reading screen no longer compiles against the shared base activity and helper classes. They now use different names for the analytics handle, error logging, reading the saved preference, and looking up a font's text style. Other screens are being moved to the same names. This screen should build again and behave as before: analytics starts up, menu icons still show, a theme or night-mode change still recreates the screen, and reading text keeps its font and emphasis styling.

Today this activity calls things that the base and helper classes no longer expose. It assigns FirebaseAnalytics.getInstance(this) to firebaseAnalytics. It reports the reflection failure in onMenuOpened through Logger.log. It calls loadPreference() both in onResume and in the adapter constructor. It picks the text style with FontHelper.styleFor. The sibling screens are moving to analytics, Logger.error, getPreference() and the new helper names, so this file has to follow. Otherwise the project stops building.

The fix is a straight rename at each call site with no change in logic. onResume still compares the theme and night flag of the fresh preference with the one the activity was built from. The adapter still reads the preference once, so a font change only shows on pages created afterwards. I could add local wrappers that keep the old names, but that would leave two names for one thing, and the other screens already use the new ones. I probably need to check a few things. FontHelper.getTextAppearance should take the same font value and emphasis flag and return the same style resource as before. getPreference() should read the stored preference fresh and not return a cached copy, because a cached one would make the onResume check always see no change. Logger.error should accept an exception followed by a tag string.

There is no behaviour to test beyond the build succeeding. A quick manual check is enough: change the theme or night mode on another screen, return, and confirm this screen recreates. Then confirm that emphasised and plain lines still render in their distinct styles for each font choice.